The download-hint toasts in the app list click handler pass a bare `1` as the display duration. Nobody reading the call can tell how long the toast stays up without knowing the platform's values. The maintainer wants these calls to state their intended long duration explicitly, matching the other list click handler, so the meaning is clear and consistent.

In `AppListClickListener`, when the user hasn't been hinted about downloads yet, the code reads the network type via `ManifestReader.getType`. For "none" it shows a "暂无网络~" toast and returns. For any non-wifi type it shows a two-string toast built from the `ccp_flow_down` and `ccp_confirm_click` resources, sets the hinted flag, and returns. Both `ToastUtil.makeText` calls pass the literal `1` as the duration. On Android that value means a long toast. I want the code to say that by name, using `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import.

This is a readability change only. The constant has the same value as `1`, so the displayed duration, the early returns and the flag handling all stay as they are. I considered a local constant or a helper in `ToastUtil`. The platform constant is the clearer, standard choice, and `AppItemClickListener` gets the same treatment so the two handlers stay aligned. Other `ToastUtil` callers probably still pass raw numbers and are worth a look. No behavioural test is needed beyond confirming the project compiles.